In the article list, a favorite/comment entry whose `updateTime` is missing or shorter than ten characters also loses its nickname. The submit-date parsing fails before the nickname is read. The entry then shows no user name, even when the `user` object carries one. A bad date should not wipe out the nickname.

Inside the try block, `setSubmitDate` runs first. It takes the first 10 characters of `updateTime` with `substring(0, 10)`, and the default for a missing value is an empty string. When the value is shorter than 10 characters, `substring` throws. The catch only prints the stack trace. Control skips the rest of the block, so the nickname lookup from the `user` object never runs.

The smallest fix is to reorder the block: read the user object and set the nickname first, then parse the date. A failure then only affects the date. I could instead guard the length or move the date into its own try. Reordering keeps the current behaviour for a short date, which is still caught and logged, and touches nothing else.

A test should feed a short or absent `updateTime` and check two things:
- the nickname is still set, whether from `user.nickname` or the `VipcUser` fallback;
- a full timestamp still yields the 10-character date.